Our native ad placeholder code depends on an unclear class, E1_2, that sits in an appcompat package. Its short methods (l, m, k) say nothing about what they inflate or return, and the same class also serves as the theme selection bottom sheet binding. Anyone reading how placeholders for the first and second native ad slots are built has to guess. The code should use a clearly named binding for the theme selection sheet and its two shimmer placeholders. Placeholder behaviour must not change: the same layouts, container heights and replacement of existing content.

Each of the three ad-loading paths in NativeAdHelper follows the same pattern for choosing a placeholder. adType 1 calls E1_2.l with the activity's layout inflater, sets the container height to native_first_ad_height, clears the container and yields binding.k() as the view. Any type other than 1 or 3 does the same through E1_2.m and native_second_ad_height. The 3 branch follows its own path, and I leave it alone. Nothing about the behaviour is wrong. The trouble is that none of these names says what the code does, and the class sits in a package it clearly does not belong to.

The same E1_2 class is used elsewhere as the binding for theme_selection_bottom_sheet. CallbackDispatcher reads its fields p and r as the preview image and keyboard, and ThemePreviewHandler reads s as the ad card. So I am introducing ThemeSelectionBottomSheetBinding in app.binding. It has typed fields ivPreview, keyboardPreview, adCard, btnApply and ivClose, a bind(View) factory, getRoot(), and two factories, inflateFirstBannerShimmer and inflateSecondBannerShimmer, which inflate native_first_banner_shimmer and native_second_banner_shimmer. I could instead inflate those layouts directly through LayoutIds right here. Keeping the factories on the binding means every caller that previously went through E1_2 moves in one step, and those callers can drop their casts and the imports of KeyboardBinding and MaterialButton.

In this file the work is mostly mechanical. I swap the import, call inflateFirstBannerShimmer where l was called and inflateSecondBannerShimmer where m was called, and call getRoot() where k() was called. getRoot() returns a ConstraintLayout, and that still satisfies the `View` type of nativeAdBinding. The setHeight calls, the dimension resources and the removeAllViews before the view goes into the container all stay exactly as they are. That keeps the existing guarantee that the container ends up with one child after a placeholder swap.

There are edge cases I need to check. Both shimmer factories cast the inflated root to ConstraintLayout, so I still need to confirm that both shimmer layouts really have a ConstraintLayout root. If either does not, the call will now fail with a class cast. The shimmer bindings leave every child field null, so nothing may read ivPreview or adCard from a placeholder binding. In this file only getRoot() is used. The bind path calls KeyboardBinding.bind on the keyboardPreview lookup, and that assumes the sheet layout contains that child. Once every caller has moved, I should search for any remaining references to E1_2 so the old class can go.

A test should fix the observable contract for each of the three functions. With adType 1, the container gets native_first_ad_height and holds the first shimmer root as its placeholder. With any other type apart from 3, it gets native_second_ad_height and the second shimmer. Any earlier children must be gone, leaving a single placeholder. A separate check should confirm that ThemeSelectionBottomSheetBinding.bind on the inflated sheet layout gives non-null ivPreview, keyboardPreview and adCard.